The play-mode choices don't match the product. Users need anchor, local and mixed playback, each in sequential or random order. Each mode also needs a stable numeric value and a Chinese display label, so the UI and stored settings stay consistent.

Right now `PlayMode` is a bare `@Serializable` enum with four constants: `ANCHOR_SEQUENTIAL`, `AGREEMENT_FIRST`, `ANCHOR_FIRST` and `GUARD_MODE`. None of them carries a number or a label, so any caller that needs one has to build its own mapping or rely on ordinal. I'll replace the set with six modes: anchor, local and mixed, each sequential or random. Each constant takes an `id`, a `code` and a `label` through the constructor. Keeping the values on the constants is better than keeping a separate `when` table in sync, and it is better than ordinals, which move whenever the order changes.

The existing comment says values are serialized by constant name. `ANCHOR_SEQUENTIAL` keeps its name, so saved configs using it should still decode. Configs holding `AGREEMENT_FIRST`, `ANCHOR_FIRST` or `GUARD_MODE` will no longer decode, so that stored data and its handling still need a look. Any code that references those three constants, such as `when` branches, has to move to the new modes. A test should check each constant's `id`, `code` and `label`, that the numbers are unique, and that every mode round-trips through serialization by name.